The tracking SDK's log helpers are missing the fatal-error guard that callers expect to reach as AppUtils.throwIfFatal. Code that catches Throwable, such as disposal loops that collect errors, needs to let the errors that must never be swallowed escape first, and currently has no such helper on AppUtils.

AppUtils today offers only formatLog and logThrowable, both static for Java callers. Java code like DisposableContainer, which already imports app.tracking.AppUtils, catches Throwable while disposing, collects the failures, and rethrows one through ExceptionUtils.wrap or several as a CompositeException. Before collecting, such a catch block should rethrow fatal errors, and callers probably name that step AppUtils.throwIfFatal. The decision about which errors are fatal already lives in rethrowFatal, an extension on Throwable. I make throwIfFatal a thin @JvmStatic wrapper around it rather than copying that check, so that it is defined in one place.

The DisposableContainer imports also move to io.reactivex's CompositeException and ExceptionHelper, and I still need to check that its other catch sites compile against them. A test should pin down two things. First, a fatal throwable passed to AppUtils.throwIfFatal is rethrown unchanged. Second, an ordinary exception returns normally, so the caller goes on to collect it.